When no ppv request is due, the harmonics polling state machine only loops back to step 2 if a progress counter equals 40 exactly. If a counter ever passes 40, it falls back to step 5 and the full-progress pass is skipped. Any counter at or above 40 should count.

In both branches where no ppv request is due, the loop-back sets phase to 1 when ampProgress, ppvProgress or voltageProgress is exactly 40, and to 4 otherwise. The phase++ that follows then lands on step 2 or step 5. An exact equality is fragile. If any counter ends up above 40, the machine treats it as incomplete and goes back to step 5, so the step-2 pass is skipped. I change the comparisons to at least 40 in both places, and update the comment to match. Clamping every increment site to 40 would also work, but it touches more code and is easier to miss somewhere. The threshold check is the single decision point. Other places that compare these counters to 40 probably need a look too.

A test should drive each counter past 40 with no ppv request due. It should check that the next step is 2. It should also check that counters below 40 still lead to step 5, and that the phase 16 wrap is unchanged.